The file download and multipart post code in HttpRequestClient has several rough edges. If the save path has a dot in a directory name but none in the file name, as in "dir.v2/file", the temporary download name is cut from the directory and lands somewhere wrong. If the final rename of the temp file fails, the caller only gets status 2 and no error in the result. Download URLs with stray whitespace are requested as they are. The post and download paths never release their HTTP client's connections. Downloads should behave predictably, failures should be visible in the result, and connections should be released.

The temp file name comes from `saveFileName.lastIndexOf(".")`, and any index of zero or more is treated as the start of an extension. That is fine for "a/b.apk". For a path whose only dot sits in a parent directory, it cuts the name inside the directory, so the download goes to a different folder. I only count the dot as an extension when it comes after the last `File.separatorChar`. Comparing against -1 also covers the case with no separator, and the no-dot case still appends the suffix. A path like "dir.x/file" should give "dir.x/file.downloading_temp". The comment above it needs to say "in the file name".

When `FileUtils.renameFile` fails, the callback gets status 2, but the result carries no exception, so a caller checking the result sees success. I record an IOException naming both paths before the callback, and I correct the comment that currently says no exception is set. The download method checks the URL with `validateDownloadUrl` but then uses it unchanged. I trim it after validation, before logging and building the `HttpGet`. Trimming after validation probably assumes the validator accepts padded URLs; I still need to check whether it should trim as well.

Each call creates its own client through `createClient()` and never shuts down its connection manager, so connections probably stay open until garbage collection. I shut it down on every exit: in the post path, both in the early return when building a string body fails and after `executeRequest`; in the download path, after the try/catch. I should check whether `executeRequest` fully consumes the entity before shutdown matters. Tests should cover the temp name for a dotted directory, an IOException on a forced rename failure, and a padded URL resolving correctly.